The waitFor helper in AddGameFragmentTest is flaky. It can report the search done while results that the worker threads already posted to the main looper have not run yet, so assertions made right after it see stale UI. Once the condition holds, everything the workers posted before that point should have been processed.

Right now waitFor idles the main looper and only then checks done. The searches run on TaskRunner's threads, so a worker can set the state that makes done true and post its UI update in the window after idle() returns but before the check. The loop then returns with that posted work never run, and the test reads a half-updated fragment. The fix is to read done first and then idle. If done held before the idle, everything the workers posted before that moment has been drained. This is better than adding a fixed extra idle or sleep, because it ties the drain to the moment the condition was seen. It also does not rely on timing.

The 60 s bound and the 20 ms sleep stay the same. MainScreen.await has the same check-after-idle order and needs the same reordering. Tests that wait on a search and then assert on the list contents should pass every time.